Several Android framework calls in TaskRunnable pass bare integers where the platform defines named values. These are the log level checks for FragmentManager and FirebaseCrashlytics, the SharedPreferences mode for the "admob" file, the SQLite conflict strategy for saving default event parameters, and the screen orientation check for card images. Right now only comments explain what each number means, and a comment can fall out of step with its number. The calls should use the framework's named values, so the meaning is plain at the call site. Behaviour must not change. The same clean-up is wanted in the sibling classes that share this pattern.

Right now TaskRunnable passes raw numbers to several framework APIs and explains them in comments. The transition callback calls Log.isLoggable("FragmentManager", 2), with a note that 2 is Log.VERBOSE. The Crashlytics delay message checks level 3, with a note that it is Log.DEBUG. The admob preferences are opened with mode 0. The default event parameters insert passes 5, commented as CONFLICT_REPLACE. The card image choice compares orientation against 1, commented as ORIENTATION_PORTRAIT. The code works, but a reader has to trust each comment, and nothing ties the comment to the number.

The fix is to use the platform constants: Log.VERBOSE, Log.DEBUG, Context.MODE_PRIVATE, SQLiteDatabase.CONFLICT_REPLACE and Configuration.ORIENTATION_PORTRAIT. Each one has exactly the value it replaces, so nothing changes at runtime. Only the source gets clearer. I could keep the numbers and polish the comments, or add local constants. Both would keep a second copy of a meaning the framework already defines, so referencing the framework directly is better. Once the constant names the value, comments that only translate a number go away. Where a comment explains intent, I keep it and reword it without the number. The FragmentManager note still says the message is built only when verbose logging is on. The event-params note still says replacing on conflict keeps one row per app.

This needs two new imports, android.content.res.Configuration and android.database.sqlite.SQLiteDatabase. SQLiteException is already imported from that package, but the class itself is not. Context and Log are probably already in scope, since the file calls Context and Log methods. I have to check that each constant matches the number it replaces. It would be easy to confuse a Log level with a conflict mode, or portrait with landscape. The orientation ternary is the risky one. Its branches must stay exactly as they are, so portrait mode still falls back to the landscape image only when the portrait one is missing or has an empty URL.

The same habit shows up elsewhere. MultiTypeWriter.registerHandler has another Crashlytics level-3 check that should become Log.DEBUG. TaskWorker sets thread priority 10 for non-background tasks. That matches Process.THREAD_PRIORITY_BACKGROUND, and its comment should say "background thread priority" instead of the number. Other bare framework constants may still be scattered around the project, and a broader search is worth a look later.

Since the values are identical, tests should check behaviour. With a given log level enabled, the messages are emitted or skipped as before. Saving default event parameters twice for one app_id leaves a single row holding the newer parameters. In portrait, a card with no portrait image URL uses the landscape image, and a card with one keeps it. The admob preferences still read and write the same private file.